Every tick of the config loop in ScheduleManager throws away the ad sources and puts the built-in ones back before it asks for the config. Between that reset and the reply, the start, finish, home and recommend sources do not match what the server sent. Sources should start from AdManager's built-in ones and change only when a config reply replaces them. A reply that has no pullSpacing must not change the refresh interval, because a 0 there would make the loop run without a pause.

Right now ScheduleManager's loop clears startSources, finishSources, recommendSources and homeSources on each pass and refills them from AdManager's initial lists. That undoes the last config reply every tick. It also keeps the tests coupled: each test class resets the same statics in its own @After. I am dropping the per-tick reset from the loop and leaving a comment that the config reply is what replaces the sources. A related gap is a reply without pullSpacing. If the loader takes that as 0, the loop spins with no delay. AdConfigLoader probably needs to keep AppConfig.refreshMinutes when the field is missing, and I still need to check how it reads that field.

Because the loop no longer reseeds the sources, the reset has to happen somewhere between tests. I am moving it into AppTest.resetStatics. There it restores every source list to the built-in ones, clears loadedAds, nulls the notification singletons and drops the default EventBus. That lets ScheduleManagerTest, AdManagerTest, RecommendActivityTest and HomeActivityTest drop their own cleanup. The server-down test gets a new name: with nothing reseeding them, the sources simply stay the built-in ones, uncrossed. I am also adding a check to the happy-path test. After a reply with no pullSpacing, refreshMinutes must still be 30. The other tests stop sending pullSpacing, so they cover that path too.